Two link-layer faults need fixing, with tests. Asking the device for its connection port gives up after the first communication error and returns 0, even though the caller passes a retry count. Also, when the socket link never connects, the keep-alive send blocks forever instead of reporting failure. Wanted: the port request retries up to the given count, and sending without a connection returns "NOT OKAY" at once.

Today `returnConnectionPort(tries)` makes one `SendAndReceive` call. On a `CommunicationError` it decrements `tries`, throws if that hits zero or the user cancelled, and otherwise logs "Remain N tries" and returns 0. The count is only used to decide whether to throw and in the log message, and the caller gets a bogus port 0. I'll wrap the try in a do/while that runs until `tries` is 0. Success sets `tries=0` and keeps `ans[3]`. The existing throw still ends the loop once retries run out or on cancel. Separately, `Socketer.send` spins on `while (out == null);`. If nothing ever listens on the destination port, the keep-alive timer thread hangs there. Returning "NOT OKAY" when `out` is null matches the string the method already uses for failure.

Two tests pin this down. The first uses a stub `LocalSession` that throws once and then answers with 2 at index 3. It asserts the result is 2 and that exactly two calls were made. The second grabs a free port from a `ServerSocket(0)`, points `SocketIF.socketDstPort` at it, and closes it. It builds a `Socketer`, joins its `listeningThread`, restores the port, and expects `send(0)` to give "NOT OKAY". A timeout guards against the old hang.